Two things go wrong around sign-in and encryption key restore. Restoring keys from a password-protected backup replaces this device's identity locally, but the server can keep the prekeys published earlier under the identity that was created at sign-in. Other devices then keep encrypting to keys that no longer match. Separately, a token refresh that arrives while the post-sign-in work is running (reading settings, checking the message backup) can abort that work, and it is never retried. A restore should republish this device's keys, and a token refresh should never interrupt the per-sign-in check.

`uploadE2EEKeys` asks the server how many prekeys it holds for this device. It returns early when that count is above zero and the manager already has an identity. This is right for an ordinary sign-in. After `importBackup` succeeds in the restore path, though, both conditions are usually true. The device probably generated and published a fresh identity when it signed in, and the manager now holds the restored identity, so the upload is skipped and the server keeps the old identity's keys. I'll add a `republish` parameter that defaults to false and bypasses that early return. The restore path passes true. Other callers keep their current behaviour. The rest of the function already loads the identity through `loadIdentity()` and only generates one when none exists, so with the flag set it republishes the restored identity instead of making a new one.

The init block runs `collectLatest` on `_e2eeAuthSlot`. A token refresh emits a new slot with the same `authLineage`. `collectLatest` cancels the running block for the previous slot, and the new block then sees `ctx?.authLineage === lineage` and returns at once. The settings read and the message-backup check are therefore lost for that sign-in. Dropping the lineage guard would not fix this, because the cancellation has already happened by then. Putting `distinctUntilChangedBy { it.context?.authLineage }` in front of `collectLatest` stops refresh emissions from reaching it at all. I'll keep the inner identity check anyway. The new operator compares with equals while the guard uses reference identity, and the `lineage` variable still has to be tracked. A sign-out gives a null lineage, which counts as a distinct value, so a later sign-in still triggers the work.

Tests should check two things. After a restore, the server's published identity for the device matches the restored one. A token refresh during the backup check does not stop it from finishing.